In the catch-up EPG day view, a single programme whose start time cannot be parsed breaks the filtering. The loop stops at that entry, and the task returns its failure result, so the day keeps only the programmes collected before the bad one. A bad entry should be skipped so that the rest of the day's programmes still appear.

Today, case 0 walks act.arrayList and parses each CatchUpItem's start with act.epgFormat.parse(String). It formats the result as yyyy-MM-dd and keeps the entry when that string equals the DateItem's id. The single-argument parse throws ParseException on bad input. The surrounding try catches it, so one malformed start ends the whole loop with matches only partly filled, and the task returns "0". The code already has a null check that skips entries, but with this parse call it never fires.

I'll switch to parse(String, ParsePosition) with a fresh ParsePosition(0) for each entry. That overload returns null instead of throwing, so the existing null check skips the bad entry and the loop goes on. I'd rather do this than wrap each iteration in its own try/catch, because it reuses the skip path the code already expects. Other failures still end in the outer catch. I'll update the comment to say so. The day-list builder parses the same field the same way and needs the same change, so bad entries are skipped when days are built as well. A test should put an unparseable start between two valid entries on the same day and check that both valid ones are matched.